The title bar and push-type helpers are called through several names for the same thing, such as setRightImage, addRightIcon and setRightIcon, or parseType, toPushType and getPushType. This makes the code harder to read and maintain. Each operation should be called through one name everywhere, with no change in behaviour.

In the home fragment, the right lock icon is set through titleBar.setRightImage. Incoming pushes go through PushTypeUtil.parseType. In PushTypeUtil, parseType and toPushType only forward to getPushType, so every caller ends up on the same lookup. The title bar has the same problem: setTitle, addRightButton, addRightText and addRightImage sit beside setTitleText, setRightText and setRightIcon. I am settling on getPushType, which parseType and toPushType already forward to, and on setRightIcon.

Once the two wrappers are deleted from PushTypeUtil, every call to them must point at getPushType. That includes the cargo and driver order map fragments as well as this one. The title bar aliases probably need a similar sweep across the other fragments. setRightIcon must still return a view that accepts setOnClickListener. I still need to check that it returns the same view type setRightImage did. The pushType checks against TYPE_220 and TYPE_246 stay as they are. A test should confirm that those types still open the dialog, and that tapping the lock icon still calls AppUtil.openJumpActivity.